Avatar and head-image URLs in the group member removal screen, and in many other screens, are built from a server address hardcoded inline. Some places even use different addresses. The image host should come from one shared setting so that changing servers means a single edit and the screens stay consistent.

In RemoveGroupPeople's list adapter, getView builds the avatar URL in two branches. Both prefix head_portrait with a literal server address and a trailing slash, then pass the result to imgloader.DisplayImage. The placeholder "add" cell uses smiley_add_btn and needs no URL. The problem is the duplication: the same literal sits in both branches here, and a slightly different address appears in sibling adapters. Moving servers therefore means hunting down every string, and a missed one silently loads images from the wrong host.

I'll prefix with the shared ApiUrl.HOST constant plus "/", importing it from the http package. That keeps the existing concatenation shape rather than building a new URL helper. I still need to check that HOST carries no trailing slash, or we'd get a double slash. The same edit goes into the other activities and adapters. A test should confirm the avatar URL equals the host, a slash, and head_portrait.